When the wallet history request comes back unsuccessful, the screen quietly wipes the list and reports success with an empty result, so users see "no history" instead of an error. The shared history list is also changed off the main thread. Failures should surface as errors, and list updates should be thread-safe for the UI.

Right now `subscribeOn(Schedulers.io())` and a trailing `observeOn(AndroidSchedulers.mainThread())` mean the `map` block runs on the io thread. That block mutates `walletHistories` (clearing it or calling `addAll`), which the UI probably reads on the main thread, so there is a race. On an unsuccessful `walletHistoryResponse`, it clears the list and still emits an empty `groupWalletHistories`, so `_walletHistoryResponse` receives `Result.success` and the UI shows an empty state. I want the failure to take the error path.

I'll move `observeOn` above `map`, so grouping and list mutation happen on the main thread. `subscribeOn` still keeps the network call on io. The grouping work is probably light enough for the main thread. Keeping `map` on io and mutating in `subscribe` would mean more restructuring. Inside `map`, I'll throw for an unsuccessful response so the throwable consumer handles it; I still need to check that it posts a failure result. Existing entries stay untouched on failure. A test should pin that an unsuccessful response yields a failure, not an empty success, and that `walletHistories` stays unchanged.